When a user leaves the main screen, nothing is set up to remind them to come back and review their words. The app already has a receiver that decides whether a "words to revise" notification should be shown, and the main screen already defines the interval a review reminder should use. But leaving the screen never starts any reminder, so users who walk away get no nudge. Leaving the main screen should arm a repeating reminder at the review interval, aimed at that receiver. The behaviour should be covered by a test on the main screen.

MainActivityBase already has getReviewIntervalMs(int day), which currently returns 180000L whatever the day. Subclasses can presumably change it. What is missing is anything that uses that interval to schedule a reminder. WordsToReviseReceiver exists and can decide on its own whether a notification is worth showing. So the gap is small: when the user leaves the screen, nothing hands the receiver a schedule.

I plan to arm the alarm in onStop, after super.onStop(). onPause also fires on transient interruptions such as dialogs. onDestroy may never run when the process is killed. onStop is the point where the screen is really no longer visible. I will use AlarmManager.setRepeating with RTC_WAKEUP, starting at now plus the interval and repeating at the interval. The receiver does the filtering, so the activity doesn't need any "is there anything to review" logic. The PendingIntent is a broadcast with a fixed request code 0 and FLAG_UPDATE_CURRENT, so every stop replaces the same alarm instead of stacking new ones. It also carries FLAG_IMMUTABLE, which newer platform levels expect for intents with no mutable content.

getReviewIntervalMs takes a day argument, so I need a day number to pass it. WordsReviewSettings is a natural home for this. I will give it a getReminderDay(now) that records the first time it is called under "review_reminder_start_ts" and returns whole days elapsed since then, 0 on the first day. That way the first reminder schedule starts a stable count, and later intervals can depend on how long reminders have been running. The activity has no WordsReviewSettings yet. I need to add the field, add an injectWordsReviewSettings method on MainActivityBase_MembersInjector, and call it from the component's main injection alongside the other settings. I will also check that the component already has a provider for WordsReviewSettings.

One edge case: the alarm is re-armed on every stop. Because the PendingIntent is updated in place, the next trigger simply moves out to now plus the interval. With a constant 180000L interval, that is harmless.

The test should prove three things about MainActivityTest. First, after setup there is no scheduled alarm, so arming only happens on leaving. Second, after pause and stop there is such an alarm with a 180000 ms repeat interval. Third, that alarm's PendingIntent targets WordsToReviseReceiver, checked through ShadowAlarmManager and the saved intent's component class name. I will build the activity with ActivityController and MainActivity.createIntent, so the real injection path runs. The existing tests in this file reach into remote.values directly for clear and put. They will change to calling clear() and put() on the remote fake. That fake probably needs those methods, or may already have them, so it still needs a look.